Two ECU builds are not recognised by the hard-coded configuration database: the V3 development build 119 and the Clayton Power internal CAN configuration. When the tool talks to an ECU running either build, the lookup falls through to the unknown-ECU entry, so the build's parameters and screens are unavailable. Both builds should be known to the hard-coded database. The internal CAN configuration should resolve by its ID in normal use. The dev build should resolve only when development builds are requested, and should still show as unknown otherwise, like other dev builds.

The hard-coded config database fills `_ecuDbList` in its constructor with one singleton per known build: the commercial CP V3 builds up to 018, the non-CAN variants, the hardware builds, the two boot loaders and the IUPUI build. `getEcuDb` matches an ID against that list. Any build missing from it comes back as `UNKNOWN_ECU_DB`. Neither `COMMERCIAL_CP_V3_119_DEV` nor `ClaytonPowerInternalCANConfig` is in the list, and that is the whole cause. Both build classes already exist with `getInstance()` and `createEcuDbID()`, so only registration is missing.

The fix is two imports and two `_ecuDbList.add` calls. I could try to discover builds by scanning the builds package, but every other build is listed by hand in version order, so I keep that pattern. The dev build goes right after `COMMERCIAL_CP_V3_018`. The internal CAN config goes after the IUPUI entry, since it is not part of the commercial V3 series. The flash list stays empty, as its comment says. I do not add special handling for the dev build here. Keeping it hidden unless dev builds are asked for probably depends on existing filtering keyed off the `_DEV` build, or on the `includeDevBuilds` flag passed to `ConfigDbFactory.getConfigDb`. That needs a look to confirm a dev build in this list really is excluded when the flag is false.

A test should pin three things, using `HardCodedConfigDbFactory` set through `ConfigDbFactory`. First, the internal config's ID maps to the build name "CP_INTERNAL" through `BuildTypes`. Second, `getEcuDb` returns the exact singleton for that ID. Third, the dev build's ID gives `UNKNOWN_ECU_DB` with `getConfigDb(false)` and the singleton with `getConfigDb(true)`. If `BuildTypes` has no entry for either build ID, that table also needs updating.